The edit-meal dialog's body, MacroEditorContent, reads its field labels from NavTabs under its own names: caloriesLabel, quantityLabel, proteinLabel, carbsLabel, fatLabel and sugarLabel. NavTabs has no fields by those names, so the dialog can't build or show its labels. Make those names resolve to the dialog's existing labels.

NavTabs fills its navTab fields with E0.f_2 composable lambdas in its static initializer. The edit-meal dialog's title is navTabH. Its field labels, meal name, quantity, protein, carbs, fat and calories, are navTabI through navTabN in that order. MacroEditorContent asks for them under different names. Those names don't follow what each field shows: its caloriesLabel is the meal-name slot and its sugarLabel is the calories slot. So the mapping has to go by position, not by the words in the names. I'll add static final aliases that point at the existing instances rather than build new E0.f_2 objects. That keeps one lambda and one group key per label, the same way the water log row reuses navTabQ and navTabR.

Field initializers run in textual order. I'll place the aliases after the static block so they pick up assigned values rather than null. I'm assuming navTabI through navTabN are set in that block, which I still need to check. A test should check two things. First, each alias is the same reference as its navTab field. Second, none of the aliases is null once the class has loaded.